The login view model's state helpers have names that say nothing about what they do, and some are misleading. The one that sets the user name is called withEvent. The one that sets showDomain is called withEventError. The one that emits the restart effect is called emptyAction. The sign-in coroutine and its collectors are named after closure indices, not their purpose. Anyone reading onEvent, or the branch tables that call these helpers, has to open each one to learn what it changes. Rename them so each name describes its effect. Behaviour must not change.

Today onEvent in LoginViewModel sends every event to a companion helper, and the helpers' names don't match their bodies. withEvent copies userName. withEventInput copies password. withEventToggle sets showPassword, and withEventSelection sets rememberMe. withEventValue sets domain, and withEventError sets showDomain, which has nothing to do with errors. withEventMessage builds the missing user name or password message. beginEvent and endEvent toggle isLoading. resetState only sets showDomain to false, and emptyAction is not empty at all, because it returns LoginContract.Effect.RestartActivity. The coroutine started on login is LoginViewModelOnEventClosure1, and the classes it uses are numbered the same way.

No logic needs to change. The problem is that the names carry no meaning, so I'll name each helper after the field or effect it produces. That gives withUserName, withPassword, withShowPassword, withRememberMe, withDomain, withShowDomain, withMissingCredentialError, startLoading, stopLoading, hideDomain and restartActivityEffect. clearError already says what it does, so it stays. The sign-in block becomes LoginViewModelSignIn, since its doc comment already says it signs in with the user name and password. Its error handler and result collector get names to match. Inside the result collector, completeState becomes hidePassword and complete becomes navToMainEffect.

I considered inlining the copies into the when branches and dropping the helpers. I'm not doing that, because the helpers are @JvmStatic and other classes call them by name. LoginEventBranchLambda and LoginStateBranchLambda pick one of them by branch index. Removing the helpers would mean restructuring those dispatch tables, which is a larger change than a rename. Keeping the signatures exactly as they are, with (event, state) or (state) and the same return types, means only the call sites need editing.

Because this is a pure rename, the edge cases are all about leaving nothing behind. Every reference has to move together. That includes the branch lambdas, the setState calls in onEvent, and the invokeOnCompletion that resets isLoading. On the screen side, LoginScreenLoginScreenClosure1x1 becomes LoginEffectCollector and handleEvent becomes ignoreEvent. LoginScreenLoginContentClosure3 becomes LoginFormContent, onConfirmClick becomes onErrorDismiss, and the password eye icon class and its submitState helper are renamed as well. A case index or cast in the branch tables must not shift, since case 5 of the state table still has to reach hideDomain, case 6 startLoading and case 7 stopLoading. The first check in OnLoginClick, which tests whether userName is blank or password is empty, stays the same. withMissingCredentialError keeps the same message selection: if the user name is blank it asks for the user name, otherwise it asks for the password.

Other files may still refer to the old names. I need to search the project for each old identifier, and for the numbered closure class names in particular, before I call this done. Any previews or tests that construct these classes directly will need updating too.

A test should pin down the behaviour the rename must keep. OnChangeDomain should store the trimmed domain in prefs, set showDomain to false, and emit RestartActivity. OnLoginClick with a blank user name should set the user-name message, and with a user name but an empty password it should set the password message. A valid login should set isLoading to true and then back to false when the job completes. Each field event should update only its own field.